The members injectors for our activities and fragments are typed against short, opaque names: they implement `a<...>` imported from `d.a`, and they take their presenter as an `f.a.a<...>`. Nobody can tell from the code that these are Dagger's members-injector and provider contracts. We want these classes written against the real Dagger and javax.inject types. That makes them readable and lets them line up with the rest of the injection setup.

Right now NewsFlashActivity_MembersInjector implements `a<NewsFlashActivity>` from `d.a`. It stores its `NewsFlashPresenter` source in a field of type `f.a.a<NewsFlashPresenter>`, and it accepts that same type in both the constructor and the static `create` factory. The class comment says it supplies the presenter from the provider given at creation, so these odd names are probably standing in for Dagger's `MembersInjector` and javax.inject's `Provider`. I'll retype the interface, the field, the constructor and `create` to `MembersInjector` and `Provider`. The structure stays as it is: one provider field, and `create` still just calls the constructor. Renaming the imports alone isn't enough, because every generic signature has to agree with the interface that component code expects.

This is not a one-file fix. The same pattern shows up in the Login, ForgetPassword, View, PassCode, Policy, RoomList and MeetingRoomOrderList injectors, and probably in others. All of them need the same treatment so that callers compile against one type. Callers of `create`, and the base helpers such as BaseActivity_MembersInjector, still need checking to confirm they accept `Provider`. A test should build the injector through `create` with a stub `Provider`. It should then check that injecting sets the activity's presenter to the provider's value.